Tapping a friend in the friend list opens the chat through its own inline callback, separate from the one the profile's talk button uses. It should open the chat exactly as the profile page does, so both entry points behave the same and future fixes apply to both.

The friend list's item click handler finds or creates the single chat through ChatManager.createChat with an anonymous AVIMConversationCreatedCallback. That callback only calls ChatActivity.start when there is no error. The profile page already has its own callback, ChatCreatedCallback, which holds the activity and the ChatManager listener. That callback is package-private and its field and constructor take a UserInfoActivity, so the friend list cannot use it. I would rather reuse this one than keep two copies of the same logic that can drift apart.

I make the class and its constructor public and widen the field to a plain Activity. Before that, I need to check that the body of done() only needs Activity methods, or ChatActivity.start with an Activity, and no UserInfoActivity members. The profile's existing call still compiles, because a UserInfoActivity is an Activity. The friend click then passes friendListActivity and the ChatManager instance, and the now-unused AVIM imports go. A test should check that a friend tap, like the profile button, opens the chat on success and does nothing on error.